In the running screen's marker proximity handler, the local variable holding a marker's position in the list is named `indexOf`, the same as the list method it calls. This reads confusingly. Give it a clear, descriptive name without changing behaviour.

When the Kalman-filtered location comes within `SportTagUtils.DISTANCE_TO_MARKER` of a marker, the subscriber finds that marker's position with `markers.indexOf(marker)`. It stores the result in a local val that is also called `indexOf`. It then uses that value to set `markerOptionsResult` to 1 and to pick an icon from `iconTagArray`, using the index when it is below 9 and 8 otherwise. Because the val has the same name as the method on the line that defines it, the next two lines are harder to read than they need to be.

I am renaming the val to `markerIndex` and updating its three uses. Nothing else changes: the same lookup, the same `< 9` clamp and the same array writes. The value is scoped to the lambda, so nothing outside it needs touching. This is a pure rename with no new behaviour, so no new test is needed. A quick manual check that icons still switch when passing a marker is enough.